When a timed run (or any race) starts, the HUD's best and previous run for that race type are always empty. The createRace reply carries the player's statistics for the race type, but the client drops them. The HUD should show the real best and previous times so players can compare runs.

Today readSession reads the player state, the secret, the nonce, the connected flag and the track from the createRace reply. It then reads the opponent's contest if an int remains, and builds SessionData with a fresh, empty RaceStatisticsPair. The server places the player's statistics for the race type right after the track. The client never reads that field, so the storage is always zeros. That also makes the later canReadInt check land on the wrong field. The fix is to read that block with RaceStatisticsPair.fromBytes before the optional opponent and pass it into SessionData in place of the empty pair. A default pair would drift from the server and break the opponent read, so I'll take the real one. The doc comment needs to list the new field in its order.

A test should start timed runs and finish them through getRaceAward. It should check that a run with no prior time carries a zero opponent time. After runs of 12.5 and 14, the next start should carry best 12.5 as the opponent statistic, and the player statistic should reflect the last recorded run. I'll also check how the tournament and championship flows read the same reply, probably through this same path.